The camera binding and barcode analysis code in ScannerFragment uses unclear names that make it harder to read and maintain. These are a capture use case called `captureB`, a redundant local alias of `this` inside the analyzer, and a completion parameter called `i`. I want these cleaned up so the code reads plainly, with no change in behaviour. Preview, capture and analysis should still bind together, and frames should still be closed after each scan.

Right now the camera setup builds an ImageCapture with CAPTURE_MODE_MAXIMIZE_QUALITY and stores it as `captureB`. It then calls `unbindAll` and passes it to `bindToLifecycle` along with the preview and the ImageAnalysis. The name gives no hint of what it holds, so I'll rename it `imageCapture` to match the type. It is only referenced in the builder assignment and the bind call, so both need updating together.

In the analyzer, the code copies `this` into a local `BarcodeAnalyzer analyzer` and uses it only to build the method references `analyzer::onBarcodesReady` and `analyzer::onScanFailed`. Because `this` already refers to the same BarcodeAnalyzer instance, writing `this::onBarcodesReady` and `this::onScanFailed` binds to exactly the same receiver. The alias just adds noise. The static `closeImage(ImageProxy, Task)` helper names its unused Task parameter `i`, which looks like a loop index. I'll call it `task`. The completion listener passes it positionally, so no call site changes.

These are pure renames and an inlined alias. Listener order, the barcode formats, the null check on `getImage()` and the close in the completion listener all stay the same. A test, or at least a manual scan, only needs to confirm that bindToLifecycle still receives all three use cases, and that each frame is closed after processing whether the scan succeeds or fails.